Rows in the place area detail list can come up blank or never refresh when their data arrives. The row's binding reaches the row's area-detail data before that data holder exists. Every row should show its area detail from the first bind and follow later updates.

In PlaceAreaDetailViewHolder, the init block passes `this` to the binding as viewHolder, together with the view model and lifecycleOwner. The areaDetail / _areaDetail pair is declared below that block. Kotlin runs property initialisers and init blocks in source order, so while init runs, _areaDetail is still null and the areaDetail getter returns null. If the binding evaluates its expressions at that point, which may happen when a rebind runs right away (probably under a test looper), it sees a null LiveData. It then never registers an observer on the real StateLiveData, and onBind's later values don't reach the views.

The simplest fix is to declare both properties above init, so the backing field exists before the binding can see the holder. I prefer that to making the field lazy or nullable, because it keeps the type non-null and needs no other change. onBind and its null-row handling stay the same. A test should open the area dialog and check that each row shows its area detail text, and that a second bind with different data updates it.